In FunctionExpr, the loop that binds parameters stores each value in a variable declared as Object. That forces a redundant cast back to JsValue wherever the value is used. The binding code should be typed as JsValue so it reads clearly and the compiler checks the types.

In the parameter-binding loop, `value` is declared as Object. Both branches assign it something that is already a JsValue. One branch takes the argument from argList and casts it to JsValue. The other assigns JsValue.ROOT_OBJECT. Then both `localScope.define` calls cast `value` back to JsValue again. That second cast adds only noise, and it hides the fact that the variable always holds a JsValue.

I'll declare `value` as JsValue and drop the later casts. The cast on `argList.get(index)` stays, because that is where the raw list element gets its type. Behaviour does not change. With fewer arguments than parameters, the extra parameters still get ROOT_OBJECT. Arguments beyond the parameter count are still never evaluated. No test should need to change. Existing tests for missing arguments and extra arguments, if there are any, should still pass, and the code only has to compile.